Removing a group in the group editor marks it for deletion with a bare number, 5, and the same kind of unexplained status numbers appear across the app. Readers cannot tell what each value means, and the meanings can drift apart between files. The removal should state its intent by name.

In GroupEdit.removeGroup, the code deletes the friend, sets the group's status to 5, saves it with save(true), and finishes the activity. The 5 evidently means "pending delete". The sideload code checks for the same value and re-applies it so a stored pending deletion is not overwritten. Other screens use 1, 2, 4 and 0 the same way. I am giving these values names on BlabDao, such as STATUS_PENDING_DELETE, and importing BlabDao here. That keeps one definition that GroupEdit shares with the other call sites. A local constant would duplicate the meaning per file.

The numeric value must stay 5. Stored rows and the sideload check still compare against the literal Integer.valueOf(5), so any other value would break that match. That comparison is probably worth a later look. The behaviour does not change, so a test only needs to pin down that removeGroup leaves the group's status at 5.